On the order-status screen, the accepted-time line and the car colour/brand/model line can show the literal text "null" when the order lacks an accept time or a car brand. The aim is for missing values to appear as empty text, as the neighbouring fields already do.

Right now the accept-time label is built by concatenating the "接单时间：" prefix with orderInfo.getAccpetTimeStr() and passing the whole string to safeStr. Java string concatenation turns a null into "null", so by the time safeStr sees the string it is never null, and the guard does nothing. Moving safeStr onto the getter alone fixes that. In tvColorModel, getCarColor() and getCarModel() are already wrapped in StringUtils.safeStr, but getCarBrand() sits bare between them and can print "null" in the middle. Wrapping it in StringUtils.safeStr as well keeps the line consistent.

I'm not removing the fields or hiding the rows. The prefix and the "·" separator still show when values are missing, which matches how the other fields behave. This assumes safeStr maps null to an empty string, which I should confirm in StringUtils. A test should bind an orderInfo whose accept time and car brand are null and check that neither label contains "null".